The key handler in InputScreen checks the raw numbers 257 and 335 for Enter and keypad Enter. The same kind of bare key number shows up in other screens too. We want these checks to use GLFW's named key constants, so that readers can see which keys are meant without a comment.

Today InputScreen's method_25404 compares keyCode against 257 and 335, and only the comments say that means Enter. When either matches, it passes textField's text to the callback, closes the screen and consumes the key. That works, but it relies on a remembered mapping. Other screens do the same with Escape, the arrows, Tab and Enter, and they explain the numbers with comments of uneven quality. I'll swap both numbers for GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW. That class is already on the client classpath, which makes it better than adding local constants of our own.

The constants should match the old literals, so I expect no change in behaviour. Enter and keypad Enter should still confirm the same way, and every other key should still fall through as before. The same swap has to happen in the other screens that check keys, and for the default move-badge keybinding. A quick manual check that both Enter keys still confirm is enough.